The registration flow should tell people what each step asks for. The email, password and photo steps each need their own title. The password field needs a plain "Password" hint. The "change picture" control should stay hidden until a photo has been chosen. On the referral screen, the copy label should show its proper text next to the code. Today nothing checks these, so a step can end up with a wrong or leftover title, or show controls that make no sense yet, and no one notices. The flow tests should catch such regressions.

The existing registration test builds `RegisterPageActivity` with the country code, mobile number and OTP extras. It then moves through the steps with `next(...)`: email, password, name, the date-of-birth digits, gender and photo. Besides waiting for the gender tick and an enabled Next button, it only checks that the next input appears. Titles and hints are never read, so a step can reuse another step's heading, or lose its hint, and the test still passes. The referral test works the same way. It checks the code in `tvRefCode` and the share intent, but not what the `tvRefCopy` label says.

I want the test to pin down what the user sees on each step. The title lives in `R.id.title_first` inside the fragment held by `register_container`, which the existing `step(activity)` helper already returns. I'll add a small `stepText` helper next to it that finds a view in the current step and returns its text as a string. That keeps the assertions readable and avoids repeating the cast. For titles I compare against `activity.getString(R.string.email_step_title)`, `password_step_title` and `photo_step_title`, not literal text, so the test holds across locales and copy edits. Those resources probably have to exist or be checked first. For the password hint I do assert the literal "Password", because that exact wording is what's wanted.

Timing matters. The email title has to be read before the first `next`. The password title and hint have to be read right after moving to the password step, while `input_password` is on screen. The photo checks belong right after the step that shows `add_image`, before the gallery pick. Otherwise `change_pic` would probably already be visible, and the GONE check would prove nothing. Placed there, it pins down that the control is hidden until a picture is chosen.

On the referral side, one assertion compares `tvRefCopy` with `R.string.referral_copy` through the existing `text` helper. I place it before the share click so the screen state is unchanged. If any layout lacks these ids, or a step sets its title only after loading, the new assertions will show it. Then the layouts or fragments need a look, rather than loosening the test.